Painting an OpenFlight model with its outline leaves the OpenGL state dirty afterwards. The outline pass never closes properly, so the model-view matrix stack grows and line polygon offset stays on for whatever is drawn next. The outline pass should clean up just as the fill pass does.

In the outline part of ALcdGLOpenFlightPainter, the GL polygon mode is set to line and beginPass is called, the scene graph is traversed, and then beginPass is called again. A comment even claims this double begin is deliberate, unlike the fill pass which ends with endPass. In SceneRenderer, beginPass pushes the GL model-view matrix and, for an outline pass, enables GL_POLYGON_OFFSET_LINE with an offset of -1. endPass disables the offset, pops the matrix and clears the traversal state. So each outline paint leaves two unmatched pushes. It also leaves the offset enabled and any transform applied by transformScene still in place when the fill mode is restored.

The fix is to call endPass with the same outline flag after the traversal and to correct the comment. A test should check that the matrix stack depth and the enabled state of GL_POLYGON_OFFSET_LINE are the same before and after an outlined paint.